NativeCrashesHelper's methods and its nested Runnable all carry the single-letter name "a". Calls like NativeCrashesHelper.a() and a(context) in Counter do not say what they do, which makes the native crash flow hard to follow. The helper should use descriptive names.

Today NativeCrashesHelper has three overloads all called a. The no-arg synchronized one returns the checkPending flag, the boolean one sets it, and a(Context) reports whether any dump files are waiting. The nested Runnable, which reports each waiting dump as a native crash and deletes it, is also called a. Only the parameter lists tell these apart, so Counter's native-crash block reads as a(), a(false), a(context). I'm renaming them to isCheckPending, setCheckPending, hasDumps and ReportTask. The behaviour stays exactly the same: the same synchronization, and the same null-or-empty check on dumps(context).

This goes along with the wider renaming of ServiceManager, CounterConfiguration and Utils, so I'm not adding any wrappers. Counter's init path has to switch to the new names. Wherever ReportTask gets constructed also needs a look, probably in Counter. Since nothing changes at runtime, compiling is the real check. A test that the pending flag gets cleared, and that a missing or empty dump directory counts as no dumps, would still be useful.